Code across the codebase still uses `com.luciad.model.VectorModel`. It should now use `com.luciad.model.TLcdVectorModel` in its place. ProcedureUpdater's element counting needs to keep getting the size of vector-backed models directly rather than falling through to the slow path.

Right now `countElements` in ProcedureUpdater checks whether the model is a `VectorModel` and, if so, casts it and calls `size()`. Failing that, it tries `IndexedModel`, and in any other case it falls to the remaining branch. The vector model type is moving to `TLcdVectorModel`, and the other classes are being switched too: ModelContainer2, PortholeShapeModel, TransformingModelCore, the grid layers, the factories and so on. Once that happens, the instanceof check here would probably stop matching the models we actually get. Those models would then no longer hit the cheap `size()` path. So I update the import, the instanceof check and the cast together.

I keep the order of the branches as it is, with the vector check before `IndexedModel`, so a model that is both still takes the first branch. A test should confirm that a `TLcdVectorModel` holding n elements counts as n. I also need to find any other references to `VectorModel` in files not touched yet.